The floating blank card, which shows the platform area's floating icon, is still written against the old card framework. It extends BaseCard and takes CardContext and Hwcs in its lifecycle methods. The other lite-games cards, such as the network-less game card, are moving to the flexible layout card framework. The floating card needs to move with them so it keeps building, receiving its data and cleaning up when unbound. The floating icon should look and behave as it does today, including how it picks the context it shows the window in.

Today FloatingBlankCard extends BaseCard<FloatingBlankCardData>. It overrides build, setData and unbind, all of which take a CardContext, and setData also takes Hwcs layout data. bind is overridden with an empty body, and its comment says content arrives through setData. resolveContext tries a valid activity context from cardContext.getActivity() first, then the root view's context, then the card context's own. build stores the result, and setData reuses it after calling data.parse() and building a FloatingCardData. The network-less game card is being moved onto FLCard in the same way: its context parameters become FLContext, its data becomes FLCardDataGroup, and its lifecycle methods become build, setData and onUnbind. This card has to follow so the layout host can use one card type throughout.

The move is mostly a change of types. The class will extend FLCard<FloatingBlankCardData>. resolveContext, build and setData will take FLContext, and setData will take FLCardDataGroup in place of Hwcs. The imports for BaseCard, CardContext and Hwcs go, and FLContext, FLCard and FLCardDataGroup come in. unbind becomes onUnbind and calls super.onUnbind, so the base class still gets its own cleanup. I am dropping the empty bind override. It did nothing, and I am not assuming FLCard has a matching hook to override. The bodies of build and setData stay the same, so parsing and showing the floating window are untouched.

The risky part is whether FLContext offers the same calls resolveContext relies on. It needs getActivity(), plus whatever the root-view and own-context fallbacks use. The network-less card calls holder.getActivity() on an FLContext, which suggests it does, but the other two calls still need a look. resolveContext can still return null, and showFloatingCard checks for that, so the null path stays as it is. I also need to check that FloatingBlankCardData fits FLCard's generic bound, since it was written for BaseCard, and that the card's registration is updated to the new framework. Those files change alongside this one.

A test should bind the card through the flexible layout host with an activity context. It should check that the floating window appears after setData, that a missing activity falls back without crashing, and that onUnbind still reaches the superclass.